The info-window listener callbacks have generic names. The long-click stub uses onMarkerEvent, the click stub uses onMarkerCallback, and both panorama listener interfaces use onMarkerEvent. Because of this, readers can't tell which gesture a callback handles. Each callback should be named for the info-window gesture it represents.

MarkerEventStub decodes transaction code 1 and turns the strong binder into a MarkerDelegate through MarkerDelegateStub.asInterface. It then hands the delegate to the abstract onMarkerEvent, which OnInfoWindowLongClickListener declares. That name says nothing about long clicks. MarkerCallbackStub has the same problem with onMarkerCallback. PanoramaCameraListener and PanoramaLocationListener both expose onMarkerEvent, so one name covers two different gestures. I could keep the old names and only improve the docs, but the confusion is in the identifiers themselves. So I rename them to onInfoWindowLongClick and onInfoWindowClick, which are the names used in the listener interface names.

The rename has to reach everything that touches these methods. That means the OnInfoWindowLongClickListener declaration, both stubs and their class comments, and both panorama listener interfaces. It also means the two relays, whose constructor parameters and comments still use the old "options", "markerEvent" and "markerCallback" wording, and the MapBinderTest anonymous subclasses. Any other implementors probably need a look as well. Dispatch behaviour stays the same. The test should keep showing that code 1 on each stub delivers the same marker delegate to the renamed method.